In the ID-fetching loops for KEGG reactions and enzymes, the local variable is named cmpdID even though it holds reaction IDs or EC numbers, not compound IDs. Readers are misled about what is being collected, so the names should match the data without any change in behaviour.

Both loops read the bfind output line by line, take the first whitespace-separated token, strip the "rn:" or "ec:" prefix, and add it to ids. The variable is still called cmpdID. That name was probably carried over from a compound version of the loop. Nothing is broken, but anyone scanning the method would think compounds are being gathered. I am renaming it to the neutral id in both places. I prefer that to reactionID or ecNumber because the loop only moves a string into ids, and a generic name avoids the same copy-paste mistake if the loop is reused again.

The rename is local to each loop body, so no callers are affected, and the split, the prefix stripping and the returned list stay exactly as they are. The same kind of cleanup is going into other places at the same time: reactionEC in the stoichiometry writer, tpreact used for KeggEC objects, and the l2 label in Main. No new tests are needed beyond confirming that the code compiles and that the returned ID lists are unchanged.